The birth-year records written to the "birth" file can show the wrong year for a few days around January 1. The year is taken from the week-based year, not the calendar year. The recorded year should always come from the current calendar year, whatever the date.

Right now recordBirthYear1516 and recordBirthYear1629 format the current date with the pattern "YYYY" and parse the result as an int. In SimpleDateFormat, capital Y is the week-based year, so in the last days of December or the first days of January it can be one more or one less than the calendar year. The existing comment in recordBirthYear1516 already warns about this. Every later step copies the error: subtracting 1516 or 1629, appending "-01-01", and writing to "birth". The fix is to use lowercase "yyyy", the calendar year. I also drop the warning comment, since it no longer applies.

The same "YYYY" pattern appears in many sibling activities, such as Hashable14, V314, Args9, Alg14 and Query16, so I change them all the same way. Any javadoc that says "week-based year" should now say "year". A test should fix the clock at a date such as December 30 or 31 in a year whose last week belongs to the next week-year. It should then check that the computed year equals the calendar year minus the offset.